The Question model has fields whose names do not match what they hold. The field called categoryId is filled with the question's position in the list (a running counter starting at 1). The field called progress holds the database type the question was loaded from. The field called answerKey holds the question's analysis text, which the topic adapter shows after "试题分析：". Anyone reading code that uses these fields, such as the test-answer insert or the analysis display, is misled. The names should describe the data they hold, and every caller should follow the new names, with no change in behaviour.

Right now Question has three public fields named categoryId, progress and answerKey, and the accessors around them use the same names. The loader shows what they really carry. When it builds each Question it sets categoryId to tempCount + 1, a sequence number. It sets progress to dbType. It sets answerKey to the hex-decoded analysisText column. None of these match their names. No category is involved, no progress is tracked, and the text is an analysis, not an answer key. The insert that records a test answer passes getProgress() as the third value. That reads as if a progress value were stored, when it is really the database type.

The cause is naming drift, nothing functional. So the fix is a straight rename: categoryId becomes number, progress becomes dbType, answerKey becomes questionAnalysis. The full constructor's parameters are renamed to match. I keep the parameter order and types exactly as they are, so every positional call still binds the same values. The comment saying the second parameter is not saved stays true, because extra is still ignored.

Several accessors follow. getCategoryId/setCategoryId become getNumber/setNumber. The older duplicates getCategory and setCategoryIdAlt become getNumberAlt and setNumberAlt. getProgress/setProgress become getDbType/setDbType. getAnswerKey/setAnswerKey become getQuestionAnalysis/setQuestionAnalysis. Folding the duplicate number accessors into one is tempting, but callers may use either form, and this change should stay a rename only. Removing the duplicates can happen separately once I have checked who uses them. I also considered keeping the old getters as deprecated wrappers. Because the fields are public and referenced directly, a clean rename with the compiler flagging every missed site is more reliable than a half-migrated API.

Other code has to change along with this. In the loader, examQuestion.categoryId, examQuestion.progress and examQuestion.answerKey become number, dbType and questionAnalysis. The test-answer insert calls getDbType(). TopicAdapter passes topic.questionAnalysis to HtmlTextUtils.setHtmlText. Other files probably touch these members as well, for example through getCategoryId or getAnswerKey in other activities or adapters. I need to search the whole project, and the build will catch any Java reference I miss.

Anything that touches these names by string rather than by identifier needs special care. Reflection, JSON or Gson mapping, or a persisted serialized form would silently change behaviour if the field names changed. That still needs a look. The SQL column names come from ExamDatabase constants, not from field names, so the database schema itself is untouched.

For testing, I want the behaviour before and after to be identical. Loading questions for a given dbType should give number values 1, 2, 3 in cursor order. Each question's dbType should equal the dbType passed to the loader. questionAnalysis should equal the decoded analysis text, and the adapter should render that same text. Recording a test answer should still write topicId, sortOrder and the database type into the same columns as before.